The KOL follow and favourite id lists are stored in preferences under raw string keys that are retyped in every place that reads or writes them: this fragment, the follow management screen, and others. A single typo would silently split the data. Keys should come from one shared definition, and the stored names must stay the same so that lists users already have saved still load.

In this fragment, the response callback writes the followed and favourite id lists into HKTVmallPreference under the literals "KEY_KOL_FOLLOW_LIST" and "KEY_KOL_FAVOURITE_LIST". It writes each list only when it is non-null, then commits. Later, when a contentID is present and an OCC token exists, it reads both lists back with an empty ArrayList as the default and uses them to decide whether to call the API. Because the read and the write are separate literals, a mismatch would not fail: the read would just return the empty default and the API would always be called. MediaFollowManagementFragment repeats the same literals, and the search-history and rated-accounts code uses the same pattern, so I want one set of named keys on HKTVmallPreference.

I will use HKTVmallPreference.KEY_KOL_FOLLOWED_LIST and KEY_KOL_FAVOURITE_LIST at every call site. I am not adding a local constant here, because other screens share these values. The follow constant's name differs from the old literal, so I need to check that its string value is still "KEY_KOL_FOLLOW_LIST"; otherwise existing saved lists are orphaned. I also need to search the rest of the project for any remaining raw copies. A test should write a list through one screen's path and read it through this fragment's check, and should confirm that the stored key strings have not changed.